The Robolectric test setup in StartApp sets up a phone with one front camera, but the app now checks the package manager's camera features before using the camera. The simulated device has to report that it has a camera, or camera-dependent paths in the tests stop working.

The test setup builds a fake phone. It sets network capabilities, declares FEATURE_TELEPHONY on the shadow package manager, and creates a legacy-level front camera through ShadowCameraCharacteristics. It never declares any camera system features, though. App code that probably asks hasSystemFeature for FEATURE_CAMERA_ANY or FEATURE_CAMERA_FRONT would then decide there is no camera, even though the camera manager lists one. The device has to describe itself consistently.

The fix belongs next to the telephony feature, using the same shadowOf(app.getPackageManager()).setSystemFeature call. I declare FEATURE_CAMERA_ANY and FEATURE_CAMERA_FRONT, which match the single front camera. I leave out FEATURE_CAMERA, since that means a back camera and would contradict the setup. The camera-related production code elsewhere still needs a check for which flags it actually queries. A test should confirm that the camera paths run on this front-only configuration.